The readable-screens test that checks search results below their suggestions reaches the search screen by copying, step by step, how the search tests open it: log in as demo, launch, wait for the menu, press right, click the search icon, wait for the text field to take focus. These two copies can drift apart. The search tests' own way of reaching that screen should be shared and reused, so that both tests follow one path.

At present the private helper openSearch in SearchTest starts the back end, logs in as demo, launches, waits for the menu, and ends with the search text field focused. The readable-screens test can't call it, so it repeats those steps inline and borrows SearchTest.menu, which is package-visible only to serve that copy. That test already starts its own back end before it logs in. If the helper were simply exposed while still starting the back end, a second back end would start and overwrite the test's own. I'll move the startBackEnd(0) call out of openSearch and into each SearchTest test. Then I'll make openSearch static and package-visible, and change its comment so it says the back end must already be running.

Once the other test calls openSearch, nothing outside needs menu, so it becomes private. The helper no longer touches backEnd, leaving that to its callers, and it returns the activity exactly as before. Both SearchTest cases must still reach "Harbour Stories" and the no-results text. The readable-screens case must still find "Harbour Stories S1 E1" and "VOD". Its explicit awaitHome step goes away, but openSearch's wait for the menu probably covers it. That is worth confirming.